The app must compile at a Java language level that has no lambda support, but the audio player, the video trimmer view and the audio trimmer screen use lambdas. The video trim listener should go back to only result and cancel callbacks, and the navigation tests should stop covering the create flows for trimmed audio and photo picking.

Today several callbacks are lambdas: the playback thread in AudioPlayer, the prepared listener and trim thread in HgLVideoTrimmer, and the play, save and cancel handlers in AudioTrimmerActivity. I will rewrite each one as an anonymous Runnable, View.OnClickListener, MediaPlayer.OnPreparedListener or DialogInterface.OnCancelListener, and add the imports they need. Captured locals such as from, to, start, end and dst are already final, so the bodies move over unchanged. Inside the Runnable, playThread still refers to the field, so the stop check keeps working. I am also removing onError from OnTrimVideoListener, together with the Toast in VideoTrimmerActivity. After that, a failed cut only prints its stack trace and the user sees nothing.

In the test class I drop the test that follows trimmed audio into UploadAudioActivity and the test that checks the image picker's request code. Those flows probably depend on code that changes elsewhere in this work, which still needs a look. What remains is backLeaves. It calls onBackPressed on a fresh activity, with no permission grant and no menu choice, and asserts that the activity is finishing.